The news board compat layer no longer matches the play client, the news data model and the death-recipient class, which were reworked elsewhere, so the shortcuts news module no longer builds. It should build and behave as before. Java callers also need to call removeCallback without going through the Kotlin object instance.

Right now NewsBoardCompat.init hands itself to the play client through setCallback and starts the data model with NewsDataModel.registerEvent. addCallback wraps each client Messenger in a ClientDeathRecipient before linkToDeath. Those collaborators have been reworked. The play client now exposes a playStateListener property, the data model's entry point is registerData, and the recipient class is ClientMessengerDeathRecipient. The data model's closures also change around it: they log through Logger3 instead of the unclear q_2 helper, and they write to summaryFlow instead of summary. I'm updating the call sites rather than adding compatibility shims, because shims would keep two names for the same thing. The order in init (listener first, then playClient.init, then registration, then collectNewsData) and the link-before-store rule in addCallback stay as they are.

I'm adding @JvmStatic to removeCallback because it is probably called from Java, for example from the service side, and without it Java has to go through NewsBoardCompat.INSTANCE. I still need to check whether the other public methods have Java callers too. A test should confirm three things. Play state changes still reach NewsBoardCompat after init. A dead client is dropped. A client that is already registered is not linked to death a second time.